Our logging helper's info call is used everywhere under the one-letter name `LogUtil.i`. The name is hard to search for, easy to confuse with Android's own `Log.i`, and does not match how we want the helper used. Every info-level call site, in location, push, indoor map, Weex and UI code, should call `LogUtil.logInfo` instead. Tags and message text must stay exactly as they are, so existing log filters and anyone reading the logs see no difference. The project should build with no caller left on the old name.

Right now this class logs its progress through `LogUtil.i(tag, ...)` at several points. It logs each outdoor fix when the location arrives, with the callback count, city, district, street, longitude and latitude. It logs start and stop in `startOutdoorLocating`, `stopOutdoorLocation` and `doStopOutdoorLocation`. It logs the early returns in `startIndoorLocating`: already locating, still inside the minimum interval, and BLE disabled. It also logs the `LocationPool` registration and `stopIndoorLocating`. None of these calls affects control flow. They only record what happened.

The need is a naming change across the whole project, not a fault in this class. Info-level calls are to go through `LogUtil.logInfo`, and the short `i` name is probably being retired. Keeping both names would leave callers split between two spellings for the same thing. So I want every call site moved, not just the ones I touch for other reasons. Whether `logInfo` already exists in `LogUtil` with the same (tag, message) signature still needs a look. If it doesn't, it has to be added there. If `i` is removed, anything I miss will fail to compile, which is a useful net. If `i` stays as a deprecated alias, a project-wide search is the only real check.

I'm choosing a straight rename at each call site over two other options. One is wrapping the calls in a local helper per class. The other is leaving `i` in place and only using the new name in new code. The rename keeps each log line's tag, text and concatenation byte-for-byte, so log filters and anyone grepping output see no difference. In this file that means `tag` stays the tag and strings like "Is in last locating interval, return" and "The BLE is disable, return" keep their current wording, typos included. Fixing wording would be a separate change and would break filters that match on the text.

The edge cases are mechanical, but they are easy to get wrong. Some calls span several lines: the location-callback message here, and the ones in `PrivilegeMallAdapter`, `PrivilegeItemAdapter` and `SinanLocationPool`. Only the method name may change there, not the argument layout or the concatenation. Some tags are literal strings rather than constants, such as "ScreenTes", "tangramHelper" and "BaseContainerFragment", and those must stay literal. In `IndoorBaseActivity` the message comes from a string resource, and `BaseContainerFragment.isShown` logs `isVisible()`. The arguments are evaluated exactly as before, so side effects and ordering do not move. I also have to leave the surrounding logic alone. In `startIndoorLocating` the order of clearing `locating`, calling `indoorClient.onBuildingLocated`, and stamping `lastLocateTime` has to stay exactly as it is.

Beyond this class, the same substitution covers `LocationPool` and `SinanLocationPool` in the location code, and the push service and Agoo helper. It also covers the Weex countdown module and page activity, the indoor map route, feedback menu and base activity, plus the remaining adapters, fragments and activities. I'll search the whole tree for `LogUtil.i(` afterwards, including call sites that break the name across a line. The other level methods on `LogUtil` are outside this task unless the same policy applies to them, which I'd confirm first.

For verification, the build itself is the main check that no caller is left on the old name. If the project has a lint or grep-style check in CI, I'd add a rule that rejects new `LogUtil.i(` uses so the old name doesn't creep back. A unit test around `LogUtil` should pin down that `logInfo` forwards the same tag and message to the underlying logger at info level. That is the guarantee that output stays identical after the rename.